The user repository no longer builds against the classes it depends on. User persistence and the identity manager have moved to different types. Country codes, the remote configuration flag and API error messages are now read differently. The API client exposes its interface in a new way, and the newsletter and magic-link endpoints have changed their names and signatures. The repository should compile against these current APIs and keep its behaviour: terms-and-conditions resolution per country, partial-login email lookup, user config caching and error propagation. That matters because nothing that depends on user management can ship until it does.

The repository sits between the Retrofit `ApiClient`, the settings and remote-configuration persistence, user persistence and the identity manager. It still imports `UserPersistence` and `IdentityManager` from their old packages. The generated factory now provides `SharedUserPersistence` and `UserSession`, so construction and every call on those fields fail. It also reads `CountryCode.X.value`, treats `isShowAdditionalStepRegistrationItaly` and `errorMessage` as properties, and assigns `identityManager.userConfig` directly. All of these assume accessor forms that the collaborators no longer offer.

For the two moved types I plan to import them under their old names with aliases instead of renaming the fields and every use. The factory still names its providers `userPersistenceProvider` and `identityManagerProvider`, and the constructor parameters keep those names. Aliasing keeps the class body readable and consistent with the factory. A full rename would touch many lines and change none of the logic.

The country logic itself must not move. `getTermsAndConditionsType` falls back to DE when no shop is selected. It treats DE, AT and MOBILE as the DE group, and checks that group before the GDPR list because DE and AT are in both. IT stays out of `gdprCountries`. Switching from `.value` to `.code` only changes how the string is read, provided `code` holds the same country strings, which I should confirm on `CountryCode`. The Italy flag becomes a function call on the remote configuration, and the condition stays "IT and flag on".

In `getUserEmail` I drop the explicit `User` annotation. The persistence class now returns its own user type, and the partial-login check with the null fallback to an empty string stays as it is. Error paths read `getErrorMessage()` on the response objects. `ApiInterface` now returns a non-null `Single<AuthResponse>`, and `ApiClient.apiInterface` is a real property, so the existing `apiClient.apiInterface` calls resolve cleanly. `sendMagicLink` takes a non-null `redirectUrl`, which probably matches the interface declaration, so callers passing null need a look. The newsletter call moves to `subscribeToAllNewslettersFromOverlay`. I still need to check that it posts the same fields as the old `subscribeToNewsLetters` did.

The user config update is the one place where behaviour can shift. The identity manager now exposes a setter that probably takes a non-null config, so I call it only when `metadata` maps to something. When the response succeeds with null metadata, the cached config is no longer cleared but left as it was. The comment saying null metadata clears it then no longer holds. I should check whether `UserSession` has a clear operation and either use it there or correct the comment, rather than let the two disagree. The returned `Single.just(it.metadata?.map())` still emits the possibly null mapping, and that needs a look under RxJava 2, because the `UserRepository` interface now imports `io.reactivex`.

Tests should pin down `getTermsAndConditionsType` for no shop, AT, MOBILE, FR, and IT with the remote flag both on and off. They should cover `getUserEmail` for a partially logged-in user whose email is null and for a fully logged-in user. Both config paths need a test that the identity manager receives the mapped config on success and that the error carries `getErrorMessage()` on failure. One more test should record what happens to the cached config when metadata is null.